Callbacks posted from Java to Lua scripts mishandle table arguments. A string inside an array or map that contains "]]" does not arrive intact, and map keys that are not plain identifiers, such as "k-1", are not handled. Table contents should reach the script unchanged, just like plain string arguments already do.

Plain string arguments already survive the trip. The existing assertion covers quotes, backslashes and a \u0001 control character. Strings nested in a LuaArray or LuaMap probably take a different encoding path, most likely a Lua long-bracket literal. A "]]" in the value would end that literal early. Map keys are probably written as bare names, which is only valid Lua when the key is an identifier, so "k-1" breaks the generated chunk.

I want nested values to use the same quoted, escaped form that top-level strings use. Map keys should go in the bracketed ["key"] form with that same escaping. I could choose a long-bracket level with enough equals signs, but that would add a second quoting scheme next to one that already handles control characters. In the test I replace the array's "a" with "a]]b", and add a map entry whose key is "k-1" and whose value is "x]]y". The received line should be "{k-1=x]]y,n=3}". I still need to confirm that the script side prints map entries in that order.